The home progress and plan presenters name their analytics tracker `userStore` and their subscription container `eventBus`. Neither name matches what the field holds, so the code reads as if it touches user data or an event bus. The fields should be named for what they actually are.

In `HomeProgressPresenter` and `HomePlanPresenter`, the field typed `AnalyticsTracker` is called `userStore`. The fragments only use it to call `trackEvent` with a screen event. The `CompositeSubscription` called `eventBus` just collects the listeners that `refresh` and `subscribe` register, and the fragments clear it in `onPause`. I am renaming them to `analytics` and `subscriptions`. In `refresh`, the local variable already has the name `subscriptions`, so it now reads from `this.subscriptions` explicitly.

The other option is to keep the fields and only add comments. Renaming is better because the wrong names mislead every caller. Because the fields are public and set directly, every writer and reader has to change together. That means the two `onPause`/`onShown` paths in `PlanFragment` and `HomeProgressFragment`, and the assignments in this injector for `HomeProgressPresenter` and `PlanPresenter`. The injector still passes `createDataSyncManager()`, and that name is also unclear.

Behaviour should not change. A test should check two things: injection still populates `analytics` so that showing each screen tracks its `ScreenEventName`, and `onPause` still clears the collected listeners.